The stream fragment now has readable members, but the click dispatcher's case that hides the empty-stream view and reloads still uses the old unclear names (n0, m, g, t, b). It should compile against the fragment again, hide the empty view and reload the current message's replies or the whole stream.

Right now this case casts target to StreamFragment, hides n0 and reads m as the message id. If m is not blank, it asks streamPresenter.getRepliesForAMessage for that message's replies, using g?.replySortBy?.value as the sort, or t if that is missing. If m is blank, it calls b(t, "", false) to reload the stream. In the reworked fragment those members become emptyStreamView, parentMessageId and canvassParams. I don't want to copy the reply-or-stream branch into the dispatcher. The fragment should own that choice, so I plan to give it a single loading method, taking the cursor and the flag, that picks between replies and stream on its own.

That method still needs to be written in the fragment. It has to handle both a null and a blank parentMessageId as "load the stream", the way isNullOrBlank does today. Sorting changes slightly. As far as I can tell, canvassParams in this setup has no reply sort, so replies will use the fragment's current sort. I still need to confirm that nothing else relied on replySortBy. A test should click with parentMessageId set and then blank, and check two things: the empty view becomes GONE, and either the replies for that id or the stream are requested, with an empty cursor, false, and the current sort.